The page router is imported from different package paths across the app, and its entry point goes by different names (openLink, dispatch, showInterstitial, route). Callers should share one router location and one method name, so that link handling is consistent and easy to follow.

In StatWebViewClient, gymjnc and weixin:// URLs are handed to PageRouter.openLink, which is imported from app.common.core.route. AppConfig is imported from app.common.config. Other callers do the same kind of routing but reach the router through other packages and other method names. The fragments' close paths call dispatch, showInterstitial or route with "show_inter&reset=true", and the link span imports the router from that same app.common.core.route path. Because of this spread, the router is effectively several APIs. The aim is to move everyone to app.main.core.router.PageRouter and call its single open(Context, String) method. AppConfig settles at app.core as well.

In this file, only the imports and the one call in the gymjnc/weixin branch change. The redirect counting and the deeplink branch that builds params from UserSettings stay as they are. This has to land together with the other callers, because the old package paths and method names go away. Probably LandViewHolder's baseUrl also becomes urlPrefix. A test should check that a weixin:// or gymjnc URL reaches PageRouter.open with the same context and the unchanged URL.